The menu text lookup no longer lines up with the stage button and the text provider. In the stage and racing menus, the "sttitle" and "stinfo" keys still read the stage button's old title and info members. The upgrade screen's title and hint messages still call the provider's old resolve lookup. The bridge needs to use the current names so that the stage title, the completion status and the translated upgrade messages all appear again.

Today `MenuStateBridge.lookup`-style key mapping does, among other things, these two. In `MENU_STAGE` or `RACING` it swaps "sttitle" for `game.stageButton.title` and "stinfo" for `game.stageButton.info`. On the upgrade screen, while `swipeCount == 0`, it runs "Bike N", "Bike with max upgrade", "You don't have enough gold" and "Select an item to upgrade" through `game.textProvider.resolve`. The stage map now keeps its status line in `statusText`, built with `Localizer.getInstance().translate("Completed: ")` plus a formatted time, or "Uncompleted" when the value is not positive. Its title probably sits in `titleText`. The localizer's method is `translate`, so the bridge points at names that are out of date.

I keep this to renaming the references: `stageButton.titleText`, `stageButton.statusText` and `textProvider.translate`. Adding aliases back on the stage map or localizer would only keep two names alive for the same thing. Nothing else about the branching changes: the state checks, the `swipeCount` guard, the maxed-bike check and the gold comparison stay as they are. I still need to confirm that `textProvider` really is the localizer type that exposes `translate`. A test should check four things. In the stage menu, "stinfo" returns the stage's status text, such as the "Completed: " form for a positive value. "sttitle" returns its title text. "upgradetitle" yields the translated "Bike " plus the selected index plus one. The max-upgrade message appears when `isBikeMaxed` is true.